The addendum repository no longer builds against the current addendum repository interface and the addendum API service. Its method signatures still use mutable maps, while the interface now takes read-only maps with nullable values. It also calls the service with argument names the service does not have: patientId, body, taskid, woundId, attachment, and taskId where the service expects eventId. The result wrapper and the server error exception are also called in a form they no longer accept. I want the repository to compile again and to send exactly the same values to the same endpoints.

Right now the repository's overrides of getModel, updateModel, the wound update and the EMAR update declare MutableMap types. The interface now declares getModel's success callback as ObjectCallback<Map<Any, Any>> and updateModel's model as Map<String, Any?>. The overrides no longer match, so they fail to compile as overrides. The service calls use named arguments, and the service's parameters have been renamed to follow its URL path segments. The update methods now take entityId, documentId and taskId, and the body parameter is now changedAnswersMap typed Map<String, Any?>. The wound and EMAR updates still pass patientId, woundId, taskid and body, so none of those calls resolve.

The cause is a set of renames on the service side that the repository never followed. The remaining calls most likely broke the same way. For getPreviousDocuments, deleteWound, saveAttachment and getWoundAttachments, I need to check the service's current names. I expect entityId, eventId and attachments. The same goes for the Result.Success field name and the InternalServerErrorException constructor. I will fix each call to whatever the service and those types actually declare.

I could rename the service parameters back to patientId and body. The service names match the path templates, though, such as {entityId} and {documentId}, and other callers probably depend on them. The repository is the adapter, so it should absorb the difference. I also considered dropping to positional arguments, the way the visit-history view model now calls its repository. I am keeping named arguments on purpose. These service methods take several String parameters in different orders (taskId, documentType, category, documentId, entityId), and a positional call could swap two of them silently, still compile, and hit the wrong URL. The wound update is the clearest case: the repository's woundId must land in documentId, and only a named argument makes that visible. The method parameter named taskid stays as it is; only the service argument name changes. The KDoc on updateModel says entityId is sent as patientId. That is no longer true, so I will delete it rather than leave it wrong.

Edge cases come from the type widening. MutableMap is a subtype of Map, so callers that pass mutable maps still compile. A caller of getModel that expected a MutableMap in its callback and mutates it in place will break, so I need to check those callers. Map<String, Any?> also lets null answer values through to the request body. That is what the service signature asks for, but how nulls are serialized is worth confirming. The deleteWound and wound-list logic stays the same. A successful delete returns the fixed "Wound Deleted Successfully". A failed delete returns an error with "Failed to delete wound". A successful response with no body, or a failed response, gives "Failed to get wound list", and any exception is wrapped in Result.Error.

Other code is already moving the same way: callbacks are generic and nullable parameters are tightened, as in the sync worker and the interface's other methods. Any remaining implementations of the interface, and any fakes used in tests, need the same signature update, and I still need to find them.

A test should mock the service and check the argument mapping. For the wound update, woundId should reach documentId and entityId should reach entityId. For the EMAR update, documentId and entityId should be distinct. For deleteWound and getWoundAttachments, the task id should arrive as eventId. It should also pin down the deleteWound and getWoundList results for a success, a failed response, a null body and a thrown exception, including the exact message strings.